The account screen's data-binding class is hard to read and maintain. Its overrides, helper calls and types use short, unclear names such as f(), g(), a(), e(), b(48), a1.k.e and f_2. Several unrelated operations share the same name a, so a reader can't tell which binding hook is which. The class should use the data binding library's real names for these types and methods, the same way the other binding classes are being converted. The binding's behaviour must not change: visibility, the click handler, the toolbar listener, and how work is passed on to the included notification layout.

Right now AccountFragmentBinding overrides e(), f(), a(owner), a(int, Object, int) and a(). It calls g(), b(48), a(0, liveData) and liveData.a(). It tags the root with view.setTag(a1.k.k.a.dataBinding, this), and its private static mapBindings just forwards to ViewDataBinding.a. On a full pass it shows or hides claimNotification.f_3 and attaches the click listener through y.a.a.a.v0.m.l1.a.a. Finally it calls claimNotification.b(). The comments already explain what each of these does. For example, the doc comment on onChangeViewModel says the LiveData is "registered in a()". That alone shows the problem: a() stands for executing bindings, mapping bindings, reading a LiveData value, registering an observer and setting a lifecycle owner, depending on where it appears.

I want each of these to carry the library's own meaning. e() becomes hasPendingBindings and f() becomes invalidateAll. a(owner) becomes setLifecycleOwner with a LifecycleOwner parameter, a(int, Object, int) becomes onFieldChange, and a() becomes executeBindings. g() becomes requestRebind, b becomes notifyPropertyChanged, and a(0, liveData) becomes updateLiveDataRegistration. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, with setIncludes replacing the includes call. I'm choosing to rename rather than add more explanatory comments because the comments already spell out what happens. Without the library names the overrides can't be checked against the base class, and the adapter and included-binding calls stay unreadable. The other binding classes (AddClaimBinding, RegisterFormBinding, ProfileDetailBinding) are getting the same treatment, so this one should match them.

There are a few details to get right. mapBindings has to become protected static instead of private static. It now has the same signature as the library's static mapBindings, and Java does not allow a hiding static method to have weaker access. Root tagging goes through setRootTag(view). The included layout's root is reached through getRoot() instead of the f_3 field. The click listener is attached through ViewBindingAdapters.setOnClick. The trailing claimNotification.b() becomes executeBindingsOn(claimNotification). That probably runs the child only when it has pending work, which matches what b() was for, but I still need to confirm it against the base class. I also need to check that TabbedBinding and ClaimNotificationBinding expose the same renamed methods.

The behaviour has to stay exactly as it is. The dirty flags start at -1, and invalidateAll sets them to 8 and invalidates the included binding. The setter that sets bit 4 still notifies property 48. executeBindings keeps its masks: 9 registers unread count and sets visibility, 8 attaches the click listener only on a full rebind, and 12 sets the toolbar listener, even when the model is null. The unread-count check stays an exact equals("0"), so null, "3" or "00" still leave the notification visible. onFieldChange still ignores ids other than 0 and 1. The lifecycle owner is still forwarded to the included binding. I'll update the onChangeViewModel doc comment so it refers to executeBindings().

Beyond the renames, the other changes are making mapBindings protected, the new import for the adapters class and the matching edits in the sibling binding classes.

A test should pin down the observable behaviour, not the names. Right after construction, hasPendingBindings should be true. An unread count of "0" should set the notification root to GONE or hidden, while "3" and null should leave it visible. Clicking the notification should still remove the last message. Setting a lifecycle owner should reach claimNotification. Setting the view model should end up as the toolbar's listener. Pending work in the included binding alone should still make hasPendingBindings return true.